Typing in the assign-users search bar starts a separate search for every keystroke, each after a short delay, and none of them is cancelled. Stale results can overwrite newer ones. Clearing the field can still leave the screen loading, or let a late search replace the restored full list. Only the latest input should take effect.

Right now SearchTextWatcher builds a new Handler on every non-empty text change and posts applySearch with a 300 ms delay. Each post sits on its own Handler, so earlier posts are never removed and every change runs its own search. When the text becomes empty, the watcher calls initUsers with mUsersList and hides the cross button. It neither cancels pending searches nor resets the LOADING state that earlier keystrokes set. A search posted just before clearing can still fire and filter the list again.

I'll keep one Handler as a field so pending posts can be cancelled. I'll call removeCallbacksAndMessages(null) before each new postDelayed, which turns this into a real debounce. The empty branch cancels in the same way and then calls updateState(State.DONE) before restoring the list. Keeping a Runnable field and calling removeCallbacks would also work, but clearing all messages is simpler since this handler holds nothing else.

A test should type several characters quickly and check that applySearch runs once, with the last query. It should also clear the text while a search is pending and check that no search runs and the state ends at DONE.